The charge-method lookup and the card-token-list lookup for a card send the card's Edy number and its IDm to the server in swapped positions. The server therefore sees the wrong card, and the charge settings screens cannot show the right methods or chargeable cards. Both lookups should send each value in its proper slot. Some screens also call the charge-method lookup as requestChargeMethod and others as getChargeMethod, in both argument orders. Every one of these call forms must keep working and must send the same correct request.

Today the helper has two getChargeMethod overloads. The full one takes context, callback, edyNo, idm, a ChargeSetting, idToken and raCookie, and builds a ChargeGetChargeMethodRequestBean from them. It passes edyNo and then idm after the context. The short overload puts the callback last and delegates with ChargeSetting.ALL_CHARGE_INFO. requestCardTokenList builds a ChargeGetCardTokenListRequestBean in the same way, with edyNo before idm, then sets the idToken, the raCookie and the filter type. Both helpers hand the bean to an ApiAsyncTask on the thread pool executor.

The problem is the argument order at those two constructor calls. As I understand the request beans, their constructors take the IDm before the Edy number, so every request from this helper fills each field with the other value. Both values are plain Strings, so the compiler cannot catch the swap, and nothing fails until the server answers about the wrong card or rejects the request. I still need to confirm the exact parameter names of both bean constructors before I rely on this.

I could reorder the bean constructors to match the helper's (edyNo, idm) convention. But the beans are probably built elsewhere too, and changing their signature would silently swap the values for those callers instead. The smaller fix is to pass idm and then edyNo at the two call sites here, and leave the public helper signatures as they are. Callers keep passing edyNo before idm, so none of them has to change.

For the naming issue, I want a single implementation, called requestChargeMethod, because some screens already use that name. I will rename its ChargeSetting parameter to setting. Both getChargeMethod overloads become thin delegates to requestChargeMethod. The short one keeps filling in ALL_CHARGE_INFO and keeps the callback last. This way the bean is built in one place only, and any later correction to it reaches every caller. I will move requestCardTokenList up beside the delegates. Its body changes only in the argument order.

On edge cases, idToken and raCookie stay nullable when no member has signed in. They go straight into the bean, and the helper does not check them. The comment on the clear method says a null callback is ignored there. The lookups have no such handling, so I will not promise it in their comments. cardFilterType is passed through unchanged, with "0" meaning all cards. Around this work, other files move to the raw ApiAsyncTaskCallbacks form, and the generic Callback interface now sits after ApiAsyncTaskCallbacks. Some callers also still override onSuccess and need to switch to onSuccess2. Those changes should compile together with this helper, so I will build the whole module rather than just this file.

A test should call each entry point: requestChargeMethod, both getChargeMethod overloads, and requestCardTokenList. It should pass clearly different strings for edyNo and idm, capture the bean that reaches ApiAsyncTask, and check that the bean's Edy number and IDm hold the right values. For the short getChargeMethod overload, it should also check that the setting is ALL_CHARGE_INFO. For requestCardTokenList, it should check that idToken, raCookie and cardFilterType arrive unchanged. Distinct values are what would catch the old swap. Identical placeholders would hide it.